When a create-assigned-product response comes back with an assigned offer response collection that is present but empty, the client fails instead of returning a reply. It should answer that case the same way it answers a missing collection: a functional reply with code 4 and "No Assigned Offer Response".

In AssignedProductClient, once the result is cast to CreateAssignedProductResponse, the code reads getAssignedOfferResponse() and checks only that it is not null. It then calls iterator().next() to take the first AssignedOfferResponse, which alone decides between success and rejection. An empty TypedCollection gets past the null check, and next() on an empty iterator probably throws (NoSuchElementException, if the iterator follows the usual contract). The caller then gets an exception rather than a ReplyData.

The else branch already builds the right reply for "no offer response": functional, code 4, "No Assigned Offer Response". The smallest fix is to widen the guard with iterator().hasNext() so an empty collection falls into that branch too. A separate branch for the empty case would only repeat the same reply. I'll update the comment in the else branch to mention the empty case. Tests should cover three cases: a null collection, an empty collection (both give code 4 with that message), and a one-element collection, which should keep its current success-or-rejection behaviour.